The speed readout on the listen-and-speak result screen shows the wrong figure while the student's work is being submitted. It measures how fast the whole device is downloading, not how fast this app is uploading. Other apps' traffic can inflate the number, and the upload itself barely moves it, so the user cannot tell whether the submission is progressing. The readout should report this app's own outgoing rate in KB per second during submission. It should show zero when the platform cannot report per-app traffic.

Today the speed sampling starts one second after setup and repeats every second. Each tick, updateSpeed takes the difference in a KB counter since the last tick, scales it by the elapsed milliseconds, and posts the result to the handler as MSG_UPDATE_SPEED. The counter comes from getTotalRxKb. That method calls TrafficStats.getUidRxBytes for our uid only to check whether the counter is supported, then returns TrafficStats.getTotalRxBytes divided by 1024. That is device-wide received bytes. There are two mismatches here: the figure covers every app, and it counts the download direction while the screen is submitting work. An upload shows up in transmitted bytes, so the indicator is tracking the wrong thing.

My fix is to count in the transmit direction and count only our uid. I'll add getTotalTxKb, which reads TrafficStats.getUidTxBytes once. It returns 0 when that call gives UNSUPPORTED, and otherwise returns the same value divided by 1024. I'll also rename the baseline field to lastTxKb, and both the setup code and updateSpeed need to use the new names. The code already fetches the per-uid value, so using it directly is the obvious move and drops the redundant global call. Switching to getTotalTxBytes would fix the direction but would still pick up other apps' uploads, so I'm not doing that.

Edge cases: if the counter is unsupported, every tick returns 0 and the speed stays at 0, which matches how the code behaves now. The formula still divides by currentTime - lastTimeMillis. With one-second scheduling that should not be zero, but I'm leaving the formula as it is. A test should check that getTotalTxKb returns 0 for UNSUPPORTED, and that bytes sent by this app during submission raise the reported speed while bytes received do not.